Sign-out through the single sign-on provider does not work today. The logout task refers to placeholder auth model types, unclear activity-result classes (e_2, d_2 with a method named a) and callback and continuation packages that do not line up with the real AppAuth library, AndroidX result launcher, Kotlin coroutines or the shared callbacks package. The task should launch the provider's end-session page through the real library and the standard result launcher. It should report the same error when no auth state exists. This lets users actually sign out of the provider.

LogoutTask is a two-kind Lambda. Kind 0 builds and launches a sign-out request, and kind 1 forwards to ActionRunner.runAction. For kind 0 it reads the holder's AuthState and takes the last AuthorizationResponse. It prefers that response's request configuration over the stored one, and Intrinsics.checkNotNull throws if both are null. It then builds the request with a random state and creates a fresh AuthService on the holder. Finally it casts the launcher field to androidx.activity.result.d_2 and calls a(intent, null), with the intent coming from AuthorizationManagementActivity.N0. None of these names correspond to the AppAuth or AndroidX APIs the project depends on. The model types AuthorizationEndpoints and AuthorizationResponse also live in app.auth.model, not net.openid.appauth. That is probably why the flow cannot work against the real library.

The fix is to move the task onto the real types. The configuration becomes net.openid.appauth.AuthorizationServiceConfiguration, and the response becomes net.openid.appauth.AuthorizationResponse. The constructor takes an ActivityResultLauncher. The launch becomes ActivityResultLauncher.launch with the intent from AuthorizationManagementActivity.createStartForResultIntent. That call wraps the end-session intent AuthService.prepareRequestIntent produces for an AuthRequestJson, which in turn uses getEndSessionRequestIntent. DismissableCallback and ExecuteCallback now come from the callbacks package, and Continuation comes from kotlin.coroutines, matching the new ActionRunner signature. The class also declares Lambda<Object> so the generic base type is explicit.

I could instead keep the app-local model types and adapt them to the library at the boundary. But ComponentHolder now builds AuthState straight from an AuthorizationServiceConfiguration fetched by fetchFromUrl. AuthorizationTask is switching to the same library types too. Keeping a parallel model here would just add conversions and casts that could fail. I leave the casts on authState.lastAuthorizationResponse and authState.configuration as they are. I also keep the overall branching: the "AuthState has not been initialized." message still goes to the callback when authState is null.

There are a few edge cases. authState stays null until the configuration fetch completes, and it stays null for good when the territory has no provider URL. In that case kind 0 must still hit the error callback rather than crash. Both configurations being null still throws through checkNotNull; that part is unchanged. The launcher field is an Object, but callers constructing kind 0 must now pass an ActivityResultLauncher, or the call does not compile. Whatever creates LogoutTask, and the handler receiving the activity result, will probably need a look. AuthorizationTask gets the same launcher and import change.

A test should check three things. With a null authState, the callback receives the exact message. When a last response exists, its request configuration is the one used. Launching calls ActivityResultLauncher.launch once with an intent targeting AuthorizationManagementActivity that wraps an end-session request. Kind 1 should still delegate to ActionRunner.runAction unchanged.